The profile photo upload flow has to follow the renamed customer service call, profile response and error type that the rest of the profile code now uses. Uploading a photo must behave exactly as before, with the same error codes.

Right now the upload use case turns the file uri's path into a File, or throws DataApiError with errorCode "011", errorComposite "PPH_EM" and error "Malformed request". It uploads the multipart through referenceService, then calls customerService.getCustomerProfile(xBuildCode = buildConfig.buildCode). It reads profileRequest.profile, throws the same error with code "012" if that is null, and otherwise caches the profile in dataManager. The service parameter is now appVersionCode, fed from buildConfig.buildVersionCode. The response exposes the profile as data. DataApiError takes code, module and causeDescription. So this use case has to move to those names, just as the load and update use cases do.

I'll only rename. I won't add new error codes or move the null handling, so the paths stay as they are. A null path still gives "011", and a null data field gives "012", both under "PPH_EM" with "Malformed request". A failing upload still skips the fetch and the cache write. Load and update keep sharing "012", so that ambiguity stays. Tests should check that a null data response raises code "012" with module "PPH_EM" and leaves dataManager.customerProfile untouched. They should also check that the call passes buildConfig.buildVersionCode as appVersionCode. buildVersionCode probably carries the value the header expects, but that needs a look.